The shared price-and-buy block imports its event-tracking helpers from a `singleton.event.track` subpackage and `withDefaultCornerRadius` from `utils.view.shape`. Those packages no longer match where the helpers live, so the file's imports do not resolve. Point the file at the current locations so it builds again, and keep the call sites as they are, with tracking and rounded backgrounds behaving the same as before.

This file is the price-and-buy block wiring. It takes `addContentInfo`, `addPageNames`, `addViewEvent`, `getPageNames` and `track` from `io.belvinor.android.podcast.app.singleton.event.track`, and `withDefaultCornerRadius` from `io.belvinor.android.podcast.utils.view.shape`. Other files in this effort resolve these helpers elsewhere. The event helpers come straight from `io.belvinor.android.podcast.app.singleton.event`, the tracking entry point is named `trackEvent`, and `withDefaultCornerRadius` is under `utils.view.background`, next to `ShapeBackgrounds`. The same kind of stale prefix turns up in sibling files as `singleton.core.event`, `singleton.shared.event` and `singleton.core.cosmos`, so I'm treating this as a package cleanup that has to land everywhere at once.

The smallest fix is to repoint the imports. For the tracker I'll import `trackEvent as track`, the same alias I'm giving the other presenters, instead of renaming every `track(...)` call in the body. That keeps the change to the import block only and matches the rest of the code. The episodetrack files call `trackEvent` directly, so both spellings work. I should check that `trackEvent` accepts the same arguments this file passes to `track`, and that no other `track` symbol in scope clashes with the alias. Nothing here needs a behavioural test. A clean compile of the module, plus a quick check that the view event still fires when the block is shown, is enough.